The workshop list fragment is cluttered with casts that no longer do anything. The view lookups for the refresh layout, the empty-state text and the recycler view each cast their result, and the image-loading call wraps the AQuery chain in an AQuery cast. These trigger redundant-cast lint warnings and make the code harder to read. Remove the noise without changing behaviour.

In onCreateView the fragment casts the result of view.findViewById to SwipeRefreshLayout, TextView and RecyclerView before assigning it to swipeRefreshLayout, noEventTxt and workshopRecView. findViewById is probably generic on the support library version this project compiles against, so the return type is inferred from the field and the casts are redundant. It would be worth confirming the compile SDK once, because on an old API level dropping them would not compile. In the adapter's bind code, aq.id(...) is wrapped in an explicit AQuery cast before .image(...) is called. The call can be chained directly instead, but I should check that id() returns a type with the needed image overload, since the cast may have been there to get AQuery back from a generic abstract base. If it does, chaining gives the same call on the same object.

I will leave everything else alone. That includes the duplicate viewdialog construction, the holder casts to WorkshopHolder and the image arguments: true, true, 0 and R.drawable.loading_bg. This is a lint cleanup only. No other file needs to change. There is nothing new for a test to pin down. A successful build plus a quick check that the list, the empty text, pull-to-refresh and the image loading still behave as before is enough.